The startup test class covers sign-in and token checks, but three home-screen behaviours have no coverage. When a user has several locks, home should open the lock home screen for the one marked as default. Home should re-fetch the lock list every thirty seconds so that newly added locks appear without a restart. Tapping a "new member" push notification should open the member screen for the lock it names. Add regression tests that pin down each behaviour against the fake server, so that a later refactor cannot quietly break them.

The existing tests in this class drive MainActivity through Robolectric against a fake server, whose state holds users, locks and auth records. The last existing test advances the main looper by thirty seconds and waits for another token_check.do call, so the helpers waitFor, nextStarted and signIn are already available. What is missing is coverage of lock selection, list polling and push routing. I am only adding tests here. The production code is assumed to already do these things, and if it does not, the tests will show that.

For the default lock, I sign in, add two locks, and set default_flag to "Y" on the auth record of the second one. Once the RecyclerView adapter reports two items, I check that LockHomeActivity was started and that LockManager's current lock is L0011. MainActivity may start other activities before that one, so I want a small helper, nextStartedOf, that keeps pulling started intents until one's component class name matches, or returns null when they run out. It avoids depending on the order in which activities are launched.

For polling, I start with no locks, wait until lock/list.do has been called once, and then add a lock on the server. After idling the main looper for thirty seconds, the adapter should hold one item. That test shows that a second fetch happened and that its result reached the list. The null check on the adapter matters because the adapter may not be set yet when the list is empty.

For the push, I wait until LockManager.getLockByNo("L0030") resolves, so the lock list is loaded before the notification arrives. Then I call JPushService.deliverNotificationOpened with action "10" and locker_index "L0030", and idle the looper. LockMemberActivity should be started, and the current lock id should equal the id returned by addLock. The edge case is the notification arriving before the lock is known, which is why the test waits first. Each test uses its own phone number so that users on the fake server do not clash between tests.